Tapping submit on a notice row that has not been captured yet always crashes the app with a NullPointerException. The tap should instead start the capture flow for that row on the notice screen, so field staff can record remarks. Rows already marked "Remarks Captured" should keep showing the "Already Captured" toast.

Right now NoticeSubmitListener's onClick checks the row's button text in NoticeAdapter.visibleNotices. If it equals "Remarks Captured", ignoring case, it shows the "Already Captured" toast. In every other case it calls holder.getAdapterPosition(), discards the result and throws a NullPointerException, so the capture path never runs. The ActivityHandler roles in app.core already include the capture flow, and CaptureClickListener takes a handler and a position. I plan to build an ActivityHandler of kind 3 around the fragment that currently sits in R.id.fragment_container, found through the FragmentActivity's support fragment manager. Then I hand it, together with the holder's adapter position, to a new CaptureClickListener and forward the click. This reuses the existing capture path rather than copying it into the adapter.

There are edge cases. adapter.context has to be a FragmentActivity. The container also has to hold the notice fragment that role 3 casts to, otherwise the cast fails with a ClassCastException, so that role probably needs a look. holder.getAdapterPosition() can be NO_POSITION during a relayout. A test should check that an uncaptured row starts capture and that a captured row still only shows the toast.